The edit/done toggle handler for the favorites list has local names that read poorly. The cursor it keeps so it can close the replaced one afterwards is called just `old`. The query column array is named `PROJECTION` in both branches, which looks like a class constant even though it is a local rebuilt on every click. Along with a matching cleanup of short names in the fragment that hosts the favorites list, these names should say what they hold and follow ordinary local-variable style. Toggling, querying starred contacts, closing the previous cursor and resetting must behave exactly as they do today.

Right now `onClick` saves `owner.contactsCursor` into a local named `old`. It then checks `owner.includeNumbers` and flips it, setting `editOrDoneText` to the "edit_text" or "done_text" string. Each branch builds a `String[] PROJECTION` of display name, ID, has-phone-number and photo ID, and queries `ContactsContract.Contacts.CONTENT_URI` for rows where STARRED equals "1". It stores the new cursor on the owner, builds a fresh `ContactsCursorAdapter` and sets it as the list adapter. After both branches, it closes `old` when that is non-null and calls `owner.reset()`. None of that is wrong. The trouble is readability. `old` doesn't say what is old, and an upper-case `PROJECTION` suggests a shared static constant when it is really a local re-declared in each branch.

I'm only renaming, to `oldCursor` and `projection`. I'm not hoisting the duplicated projection into one field or constant, even though the two identical arrays invite it. That would be a structural change, and the goal here is a pure rename with no risk. The same goes for the `includeNumbers == false` comparison and the repeated query call: they stay as they are. Every use has to move with its name. That means both declarations, the inline query argument in the first branch and the multi-line argument in the second, plus the null check and the `close()` at the end. If one `old` reference were missed it would simply fail to compile, so the compiler catches a partial rename.

The hosting fragment gets the same treatment: `helper` becomes `themeManager` and `ft` becomes `transaction`. Behaviour must not change, so there is nothing new for a test to cover. A quick check is enough: toggling still swaps the label and adapter, still returns only starred contacts, and still closes the previous cursor once the new adapter is in place.